Several screen tests each carry their own copy of the same helpers: reading the page a WebView was given, waiting out HuiApp's two-second click guard, and reading a TextView's text. NoticeTest borrows ClassroomTest's fetch. The helpers should live in one shared place so the tests stay consistent and easier to maintain.

Right now NoticeTest gets its page HTML by calling ClassroomTest.fetch with the URL from shadowOf of the web_content WebView. That ties one test class to a package-private static helper in another. MineTest and AccountJobsTest each define their own page helper, and MineTest's copy never closes its stream. AccountJobsTest's pass takes seconds, while MineTest idles the main looper for two seconds inline. I am moving page, text and pass into ScreenTestBase, which every one of these tests already extends. Putting them in ClassroomTest instead would keep the odd cross-test dependency.

The shared page closes its InputStream with try-with-resources. The shared pass takes milliseconds, so the existing calls in AccountJobsTest become pass(2000) and pass(4000). In NoticeTest the call becomes page(page), and the imports for shadowOf and WebView go away. After the edit, the assertion still checks that the notice HTML contains the fee-adjustment sentence.